The event bus depends on java.util.concurrent (ConcurrentHashMap and CopyOnWriteArrayList), which ties it to the JVM. I want it built on the ktor concurrency utilities instead: a copy-on-write map from each event definition to a lock-free linked list of subscribers. A subscriber should leave its list simply by disposing itself. raise should take only the definition, walk the list once, skip any node that is not a subscriber, and still visit every subscriber when one fails, throwing the first failure with the later ones attached as suppressed.

Today the bus keeps a ConcurrentHashMap from EventDefinition to a CopyOnWriteArrayList of Subscriber. Each Subscriber holds its handler and a reference to the list it belongs to, and its dispose removes itself from that list. subscribe creates the list on demand with computeIfAbsent, and raise(definition, value) iterates over a snapshot of the list, calling each handler. Failures are collected so that the first is thrown and later ones are added as suppressed. The need is to drop the java.util.concurrent types, so I am moving to ktor's CopyOnWriteHashMap and LockFreeLinkedListHead, both behind InternalAPI, which means the class needs an opt-in.

With a lock-free list, Subscriber can extend LockFreeLinkedListNode directly. dispose then becomes a plain remove(), and the back-reference to the owning list goes away. I considered keeping a handler field on the node, but the wanted shape has Subscriber carrying nothing except its position in the list. subscribe and the value argument of raise both go, so raise takes only the definition. Because a subscriber has no handler to call, visiting one always ends in a NullPointerException with the message "null cannot be cast to non-null type kotlin.Function1<T of io.ktor.events.Events.raise, kotlin.Unit>". That exception passes through the same catch-and-suppress logic as any other failure. I want a comment next to it stating that the call always fails.

The walk starts at head.next and advances with nextNode until it comes back around to the head, since the list is circular. A node that is not a Subscriber, for example a marker another component inserts, is passed over. A definition with no head in the map leaves nothing to visit, so raise returns normally. Unlike the old snapshot iteration, the walk now runs over a live list, so a node disposed during the walk may or may not be visited. I am relying on nextNode to step past removed nodes correctly, and that still needs a look.

Callers of subscribe and of the two-argument raise elsewhere in the project have to be updated to the new API. Tests should cover four things. A definition with no entry raises without throwing. A list holding only non-Subscriber nodes raises without throwing. With several Subscribers, the first NullPointerException is the one thrown and each later one appears as suppressed. A disposed Subscriber is no longer visited.